The chord rules test pins more than the rule it exists for. Its table of chord types also fixes the surprising Cm and Co results for the seventh entries and the exact long name. The test should check only that picking a type gives the right symbol and index, and stay robust to unrelated changes.

Right now the test walks a table of category, type name, expected symbol and expected typeIndex. For each row it selects the type and checks getSymbol and typeIndex. It also checks that c.longName equals the name that was selected. Two rows, "Minor seventh" and "Diminished seventh", expect "Cm" with index 1 and "Co" with index 7, the same results as the minor and diminished triads. Those rows record a collapse of names onto existing types, not a rule anyone intends. The longName check ties the test to how the selected label is stored. Neither says anything about mapping a chosen type to a symbol.

I am dropping both seventh rows and the longName assertion, and keeping the six rows that each give a distinct symbol and index. The later part of the test still selects "Minor seventh" from chlist on its own, so that path is still exercised. This fits the related test files that are being trimmed at the same time, where duplicate rows and incidental asserts go. What remains should still show that each listed type gives its own symbol and index.